On the ranking (leaderboard) screen, loading more pages breaks things. Every new page overwrites the top-three podium names and avatars with that page's first three entries, and the list's rank numbers restart with each page. The podium should always show the overall top three, and list ranks should keep counting up across pages.

In the loop over the "data" array, the index i restarts at 0 for every page. So the i == 0, 1 and 2 branches rewrite url1/name1 through url3/name3 on every page, and those three entries per page never reach the list. Rows that do become Phb entries get setNo(""+i), which is the index within the page. The first list row of each page is therefore numbered 3. Rows are only appended, so phbList keeps growing across pages while the numbers keep repeating.

My plan is to gate the podium branches on page == 1. On later pages, every entry, including indices 0 to 2, then goes into the list. I'll derive the rank from phbList.size()+4 instead of i. The first list row becomes 4 because the podium holds 1 to 3, and later pages continue from the current list length. I'm deriving from the list size because it stays correct even when pages have different lengths. I'll leave setId as i. Whether page is already advanced, or reset along with phbList on refresh, still needs checking. A test should load two pages and assert that the podium is unchanged and the ranks run consecutively.